In the medal wall dialog, activating a medal and then switching to a different medal before the request or animation finishes shows the wrong state. The "activated" button styling and the celebration animation can land on whichever medal is now selected. Both should apply only to the medal the user actually activated, so the dialog never misreports which medal is active.

Right now `activeMedal(Medals medal, int selectedIndex)` always disables `binding.active`, sets its text to `R.string.activated` and applies `bg_medal_active_btn`. It does this even when the user has already moved `selectedMedal` to another item while the request was in flight. There is a comment saying the adapter item is updated only if it is still the same medal, but the button has no such check. I'll guard the button update so it runs only when `selectedMedal` is non-null and its id equals `medal.getId()`, using `TextUtils.equals` so null ids are handled. Marking `medal.setReceived(true)` still happens for every call, since the data itself is correct.

The delayed callback near the top of the file only checks that `viewRef` and its binding are alive before it starts the animation work. I'll also pull the `MedalWallView` out of `viewRef` and return early in four cases: the view is null, `selectedIndex` no longer equals `levelIndex - 1`, `selectedMedal` is null, or `selectedMedal` has an empty `getSvga()`. The `-1` offset probably reflects how `levelIndex` is counted, and I need to confirm that against the caller. Tests should cover two paths: activate a medal, switch selection, and check the button stays active-able for the new medal; and check that no animation plays after switching away or when the selection lacks an svga.